When a show-car application is submitted and the server refuses it (for example, because the record no longer exists), the screen still says "提交成功", fires the saved event and closes. The user should instead see the server's message and stay on the form so they can retry.

Right now the submit callback's onNext in AddOrEditShowCarActivity treats any response as success. It dismisses the progress dialog, toasts "提交成功", posts SaveCarShowApplyEvent and calls finish(), without looking at the body. A refusal that still arrives as a normal HTTP response, such as "记录不存在", is therefore reported as success. I'll parse the result with UtilsHttp.dealHttpData and accept only the code "0000". For any other code, or a null bean, I show bean?.msg and return early, so the event is not posted and the form stays open.

I'm keeping this inside onNext rather than changing ManagerHttp's error routing, because other callers probably depend on the current behavior. The test deletes the record on the server, submits, expects the "记录不存在" toast and checks that the form is not finishing. It then restores the record and confirms that a second submit succeeds.